In the "mine" fragment, the About Us and Feedback entries open their screens by calling Anko's internal helper directly, passing an explicit empty array of extras. This relies on an API meant for the library's own use and reads poorly. Both entries should open the same screens through the normal public launch style, with unchanged behaviour.

Right now both click handlers in MineJDYFragment run inside requireActivity().loadGGIn. Each logs a MobclickAgent event ("gywm" or "yjfk"), then calls AnkoInternals.internalStartActivity with requireActivity(), the target class and emptyArray(). That works, but it leans on Anko's internals package instead of its public extensions. Anko's support-v4 module has a reified startActivity extension on Fragment that does the same job. So I'll import org.jetbrains.anko.support.v4.startActivity and call startActivity<AboutUsJDYActivity>() and startActivity<FeedbackJDYActivity>(). The AnkoInternals import then has no use and goes away.

The extension launches from the fragment's own activity, which is the one requireActivity() gives, so the target screen and the empty extras stay the same. The MobclickAgent calls and the loadGGIn wrapper stay untouched. One thing to confirm is that the support-v4 Anko artifact is on the classpath and that BaseJDYVMFragment extends the support Fragment type this extension expects. A test should check that each entry still logs its event and opens the right activity with no extras.